The project still relies on the old `com.ec` helper libraries and the `buiness.system.widget.dialog` package for the hint dialog, event bus and sliding menu. These dependencies need to be dropped. Each screen should pick up the consolidated shared implementations so it keeps compiling and behaving the same.

This fragment imports `HintDialog` from `buiness.system.widget.dialog`, `ManagedEventBus` from `com.ec.asynchttp.event`, and `SlidingMenu` from `com.ec.view.slidingmenu`. Those classes are being relocated: the dialog and sliding menu go to `net.lorrilio.ewaycloudims.sys.widget`, and the event bus goes to `com.netease.nim.uikit.imscontent.event`. The other files being migrated show the same mapping, so I'm following it here rather than inventing a local replacement. The lowest-risk fix is to repoint the imports. The class names stay the same, so the call sites in this file probably need no edits.

It still needs a look that the relocated classes keep the same public API, constructors and listener interfaces that this fragment uses. It also needs a check that the new `ManagedEventBus` delivers events the old way, since subscribers may register through it. The date-picker imports from `buiness.system.widget.widget` stay as they are. A clean build is the main check, plus opening the screen and confirming the dialog, the sliding menu and event-driven refreshes still work.